When a file upload finishes, the handler attaches the uploaded file to the target MessageItem or OutboxMessage using the generic file model. The rest of the code now expects Dbank file entries in message attachments. Uploaded files should appear as that type so attachment handling sees the same data everywhere.

Right now FileUploadHandler checks whether the target is a MessageItem or an OutboxMessage. In either case it builds a FileItem, copies info.fileId into md5 and info.fileName into fileName along with the other upload fields, and appends it to item.attachments. The problem is the element type. Attachments elsewhere are probably moving to the Dbank-specific model, so a FileItem added here would not match what other code reads from attachments. I'm swapping the import and both constructions to DbankFileInfo and keeping the field assignments as they are. That only compiles if DbankFileInfo exposes fields with the same names, including md5 and fileName, and I still need to confirm this for every field the handler sets.

I also need to check how attachments is declared on MessageItem and OutboxMessage. If it is still typed to FileItem, the add calls will fail. It is simpler to change the element type once than to convert objects at each call site. Two things still need a look: other remaining uses of FileItem across the project, and whether any serialization of attachments depends on the concrete class. A test should upload to each kind of target and assert that the attachment added is a DbankFileInfo whose md5 and fileName equal the upload info's fileId and fileName.